The codebase keeps parallel duplicate types for item stacks and entities (ItemStack2, Entity2, EntityPlayer2) beside the main ones, so signatures disagree between base classes and overrides. Everything, including this demo-mode controller, should use the single canonical ItemStack and Entity types, with unchanged behaviour.

This controller extends BlockBreaker and overrides useItem and interactBlock, both of which still take an ItemStack2. Once the base signatures move to ItemStack, these @Override methods stop matching and the build breaks, so both parameter types have to become ItemStack. Their bodies stay as they are: when demoOver is set they call showDemoWarning and return false. The tick logic also bumps a static counter through Entity2.setValue(Entity2.getValue() + 1). I am moving that onto Entity, and on Entity I use peekValue as the read accessor. I still need to confirm that peekValue returns the same stored value, so the step stays a plain read-then-add-one.

I could keep Entity2 and ItemStack2 as thin aliases, but that leaves two names for one concept and more casts. Other subclasses (ItemMap, ItemBow, WorldData and others) are being moved the same way at the same time. A test should check that the project compiles, that both overrides still refuse and warn once the demo is over, and that the counter still goes up by exactly one per qualifying tick.